The controller right-click menu carries state over from one node to the next. After a stand-alone mobility controller is right-clicked, a gateway controller's menu can lack the mesh bridge item. After a controller in tunnel op mode 1, a controller in another mode still gets controller-mode items enabled. An inactive gateway controller can leave the selected-node menu treating the node as inactive. The mesh-wide apply and set items are also wrongly disabled for a mesh that follows one with a valid gateway server. Each popup should reflect only the node and mesh it is shown for.

The popup is built by reassigning fields such as controllerMode, validGwServer, isActiveController and the visibility of items on an existing instance. Several of those assignments only ever push a value one way, so whatever the previous node left behind survives into the next one. That is the common thread behind all the symptoms, and the fix is to make each field fully determined by the node currently being shown.

In setSelectedControllerNode, controllerMode is set to true when getControllerApOpMode() returns 1 but is never set back to false. A later controller in a different mode inherits true and gets the gateway tunnel, apply and set mesh-wide items enabled. I assign it directly from the comparison instead. The same one-sided pattern sits in initializeSelectedNodeMenu inside its null check, and I fix it there too. When selectedNode is null that method still leaves controllerMode alone. I am not changing that path, but it still needs a look to see whether something else resets it.

For mesh bridge, the context comment says a stand-alone mobility controller hides the mesh submenu along with the mesh bridge item. The gateway branch re-shows the submenu, applyMwc, setMwc and setCc, but not meshBridgeMenuItem. So once a stand-alone controller has hidden it, it probably stays hidden for every later gateway controller. I make it visible in that branch alongside the others.

The mesh loop ORs each mesh's isValidGatewayServer into validGwServer and then uses that running value to enable applyMwc and setMwc for the current mesh. The existing comment is explicit that this tests the value accumulated up to and including the current mesh. As a result, every mesh after the first valid one has its mesh-wide items disabled even when its own server is not valid. I considered computing the final value before the loop, but that makes things worse: one valid mesh would disable the items for all meshes. The per-mesh items should depend only on that mesh, so I keep the mesh's own value in a local, use it for the enable checks, and still OR it into validGwServer. The redundancy decision after the loop needs the "at least one mesh" meaning, and that stays as it is. I also need to check where validGwServer is reset before the loop, since it is a field that initializeSelectedNodeMenu forces to true.

isActiveController is documented as starting true and only being assigned in initializeLeoGwControllerNodeMenu. initializeSelectedNodeMenu never resets it, so an inactive gateway node leaves it false for the next selected node. That is why I set it to true in initializeSelectedNodeMenu next to validGwServer, so it holds even when selectedNode is null. The field's Javadoc and the comment about what takes effect in the null case both need updating to say so.

Tests should exercise sequences on one menu instance. Right-click a stand-alone controller, then a gateway controller, and expect the mesh bridge item to be visible. Show a mode-1 controller, then a controller in another mode, and expect the controller-mode items disabled. Use two meshes where the first has a valid gateway server and the second does not, and expect the second mesh's apply and set items enabled, with redundancy still treated as having a valid server. Show an inactive gateway controller, then call initializeSelectedNodeMenu, and expect the active-controller state to be true.